In the shopping cart list, rows for items that are not checked are still counted but keep whatever image and text their recycled view last showed, so scrolling can put stale product names, prices and quantities on unchecked rows. Those rows should appear blank.

Right now onBindViewHolder fills in the image, name, unit price and quantity only when the item's getChecked() equals "1". Otherwise it does nothing. Because RecyclerView reuses ViewHolders, a holder that earlier showed a checked item keeps the drawable Glide loaded and that item's text when it is rebound to an unchecked position. The comment even says those views are "left untouched". The list count stays the same, so unchecked positions still get bound, and each one is a chance to show stale data.

I'll add an else branch that resets every view the checked branch sets. It calls Glide.with(context).clear(holder.sptp), which cancels any pending load and drops the image, and sets name, danjia and num to empty strings. I'm not changing getItemCount or filtering the list, because the adapter deliberately keeps unchecked rows in the count. A test should bind a holder to a checked item, rebind it to an unchecked one, and assert that all three text fields are empty and no image is left on sptp.